The `Conversation` field `lastMessageTime` is misleading. It does not hold a time. Every caller treats it as the id of the conversation's last message: it is used for cached-message lookups, for working out the message window, and for the "no last message yet" check on team chats. It also sits next to `messageTime`, which really is a timestamp, so readers mix the two up. One comment in the chat list already calls it "lastMessageId". The field should have a name that says what it holds, and its behaviour should stay the same.

Today `Conversation` parses a string from the incoming JSON into a long and stores it in `lastMessageTime`. An empty string gives 0. The copy constructor, `equals` and `hashCode` all include the field. The callers show what the value really is. `getCachedMessage` and `getLastMessage` take it as a message id. `RangeLoadTask` opens a window at `lastMessageTime - numMessages + 1`. The forwarding action maps its loop index onto ids that end at it. `ChatListLoader` compares it to 0 to place empty team chats. So the name is wrong, and the `ChatListAdapter` comment already says so.

I could leave the name and add a comment, or add an accessor with the right name. Both keep two names for one value, and the misleading name would stay the one people reach for. A plain rename of the field to `lastMessageId` is simpler. Every reference has to change with it: the field itself, the copy constructor, the JSON assignment, `hashCode`, `equals`, the comment about casting longs, and each caller in the list, grid, channel, badge, range-load and forwarding code. Any other users I find in the project need the same update. The JSON key being read stays as it is, so parsing behaves exactly as before. The default of 0L also stays, so the "no last message" check in `ChatListLoader` still works.

The field keeps its place in the `hashCode` mix, so hash values do not change. The low-32-bit cast note still applies. A test should check four things. Parsing sets `lastMessageId`, and an empty string gives 0. The copy constructor carries the value over. `equals` tells apart two conversations that differ only in this field. `hashCode` gives the same result it did before the rename.